The warning item binding (the item_warning layout) is typed as a plain view binding, so screens that include it cannot treat it as the shared session-detail binding that other bindings, such as the profile and feedback screens, now expect at that include slot. The warning binding should be usable wherever a session-detail binding is expected, while still exposing its root layout so the ticket settings screen can show or hide the warning as a whole.

Today WarningItemBinding extends AbstractViewBinding, calls its super constructor with the component, the root and 0, and assigns all eight views to its own public fields: actionButton, expandIcon, icon, contentLayout, layout, headerLayout, messageText and titleText. Other bindings are moving to cast their warning include slot to SessionDetailBinding; ProfileBinding, for example, casts bindings[4] that way. A plain view binding at that slot would probably fail the cast at inflation. So the warning binding has to become a SessionDetailBinding, and the views should go to that base in its constructor's parameter order rather than sitting in duplicate fields here.

I keep the constructor's public signature as it is, so DataBinderMapperImpl can go on building it unchanged. I also keep a local `layout` field, documented as the root that the ticket settings screen toggles. The other seven fields go away, and any callers that read them probably now reach them through the base class. I still need to check SessionDetailBinding's constructor parameter order against mine. A test should inflate item_warning inside a screen that includes it, confirm there is no ClassCastException, and confirm that toggling `layout` hides the whole warning.